The static helper methods at the bottom of EyuCustomerActivity take parameters named arg0 and arg1. That tells a reader nothing about what is passed in. The same placeholder naming runs through the sibling activities, such as the register and password-recovery screens. Anyone reading or calling these accessors has to open the body to learn that the first argument is the activity and the second is the value being stored. The parameters should carry meaningful names so the helpers read clearly and match across the activities. Behavior and signatures must stay exactly as they are.

Today EyuCustomerActivity has a block of public static helpers that expose its private state: account, password, usernameField, passwordField, agreementChecked and passwordVisible. Two more helpers invoke updateAgreementIcon and updatePasswordView on a given instance. Each helper takes the activity as arg0, and the setters also take the new value as arg1. The setters assign the field and return the assigned value, so a setter like setAgreementChecked returns the boolean it just stored. None of this logic is wrong. The problem is only legibility: arg0 and arg1 hide the roles of the arguments, and call sites in listeners probably lean on these helpers.

I rename the first parameter to activity everywhere. The second parameter takes the name of the field it writes: account, password, agreementChecked, passwordVisible. Naming the value after the field means the body reads activity.account = account, which is clear and has no shadowing risk, because the field is always reached through the activity qualifier. I considered turning these into instance methods or removing them in favour of direct field access. Both would change signatures and force edits at every caller, which is well beyond a naming cleanup. Keeping them static with the same names, return types and parameter order keeps every existing call compiling unchanged.

The same treatment applies to EyuRegisterActivity and EyuRefoundPasswordActivity, which have the same arg0/arg1 pattern for helpers like setAgreed, setSmsCode, setNewPassword and refreshPasswordVisibility. Using identical wording there keeps the three screens consistent. Other files with similar helpers probably need the same pass, and I should check for any remaining arg0 usages.

There are no edge cases in behavior, because parameter names do not affect Java bytecode semantics or overload resolution. A test does not need new logic. The useful check is that the project still compiles and that the existing login flow behaves as before. That flow covers toggling password visibility, checking the agreement box and reading the entered account and password.